The report screen's user and device id accessors are being renamed so their report-specific meaning is explicit. The report submission must keep working afterwards, sending the same device id as "uid" and the user id as "userid" only when a user id exists.

Right now ReportSubmitTask builds the "user" JSON object by calling activity.getDeviceId() for "uid", and it calls activity.getUserId() twice: once as a null guard and once as the value for "userid". ReportActivity is renaming those accessors to getReportDeviceId() and getReportUserId(). They still return this.deviceId and this.userId, so the task will not compile until it uses the new names. I am renaming the calls rather than adding aliases that keep the old names. Aliases would leave two names for the same field and would lose the point of making the names explicit.

The null guard and the put have to call the same accessor, so "userid" is still left out when there is no user id. The JSON keys stay the same. Any other callers of the old accessor names still need a look. A test should check that "uid" equals the activity's device id, and that "userid" appears only when the user id is not null.